Two route-control persistence operations throw UnsupportedOperationException, so every flow that calls them fails. The first lists a route's route controls that a customer's special order can be placed on. Unless the route is being assigned to the customer, it should offer only route controls where the customer already has a stop. The second runs after a packing note is cancelled. Once none of the route control's packing notes is still active, the route control should show nothing left to pack, and the caller should get back the packing status it ends with.

Right now getAllRouteControlsForSpecialOrders and updateRouteControlPackingStatus both just throw UnsupportedOperationException, so neither special-order entry nor packing-note cancellation can finish. The declared parameters of the special-order lookup are also wrong: it takes a business unit id and delivery-optimization and max-stop-change flags. What it needs is the customer, the route, whether the route is being assigned, and whether this is a credit invoice. I'm changing the signature in the interface as well. The interface's javadoc still talks about delivery optimization and max stop change checks and needs a look. Every caller of the old signature has to move to the new one.

For the lookup I restrict the criteria to ROUTE_ID and, when assignRoute is false, to the distinct ROUTECONTROL_IDs in STOP for the customer. Then getCollection fetches the rows. I reuse the caller's SelectionCriteria when there is one, so the conditions are added to it, and create a fresh one when sc is null. If the customer has no stops, I return an empty list straight away instead of building an IN with nothing in it. isCreditInvoice does not affect the selection in this form, and I should check whether callers rely on it doing so.

For the packing status I count the route control's packing notes whose status is not the cancelled status, meaning type PN, code 40. The status is wrapped in nvl(..., -1), so a note with no status counts as still active. When the count is zero I set PACKINGSTATUS to 0. A route control with no packing notes at all also ends at 0. I then read PACKINGSTATUS back, defaulting to 0, instead of assuming it. That way a route control that still has active notes reports its existing status unchanged. DTORouteControlPackingStatus is currently an empty Serializable, so it needs a route control id and a packing status with a constructor and getters.

Tests should cover the following. With assignRoute true, every route control of the route comes back. With it false, only those holding a stop of the customer come back. A customer with no stops gets an empty list. Cancelling the last active note drops the status to 0. A remaining note with a null or other status leaves the status untouched, and the DTO reports whichever value is stored.